The walk data repository's code that fills pet records (the unknown-pet fallback and the friend-pet record update) no longer builds against the pet record classes as they are now. Name, birthday, pid and weight must still be copied over exactly as before, so walk reports and friend pets keep showing correct details.

Today two places set fields with Kotlin property syntax. The fallback `WalkReportUnknowPet().apply` sets `birthday`, `name`, `pid` and `weight` from `originData`. `WalkPetRegisterData.toRecord` sets `name`, `birthday` and `weight` on a `WalkFriendPetRecord`. The related converters (invitee pet, pet, walk friend and register data) are moving to explicit `setX(...)` calls for these same fields. So the record accessors for these fields probably no longer form a Kotlin synthetic property, and assignment syntax stops resolving.

I'll call `setName`, `setBirthday`, `setPid` and `setWeight` directly and keep the same source values. `image`, `sex`, `breed`, `isDog` and `food` still resolve as properties, so I leave them as they are and don't convert everything. Inside `apply`, the receiver matters: the bare calls must land on the record, while the values still come from `this@toRecord`. A test should check that both mappings produce the same name, birthday, pid and weight as before.